When a video is opened from a list screen, the player dialog shows the clip's title and address. If the screen is then recreated, for example by rotating the device, the dialog that comes back should still show the same clip. Nothing checks this today, so the dialog could come back blank or fail without anyone noticing. The list screen tests should cover this.

The list screen tests build the activity with setup().get() inside open(). They keep only the activity and throw away the controller, so no test can recreate the activity. The player test opens the dialog and checks that text1 shows "clip" and text2 shows the mp4 address, but it stops there. A DialogFragment is rebuilt by the FragmentManager after recreation. If the player keeps its title and address only in fields set when it is first built, rather than in its arguments or saved state, the rebuilt dialog probably loses them. The player fragment still needs a look to confirm how it carries that data.

I keep the ActivityController from open() in a field and set activity from controller.get(), so every test works as before. In the player test I call controller.recreate().get() and reassign activity. Then I look the dialog up again by its empty tag, because the old fragment reference points at an instance that is now destroyed. The key assertion is that the rebuilt dialog's text1 still reads "clip". That proves the fragment comes back with its data and has a view. Checking the title is enough to show the state survives, though the address could be asserted the same way.